The attendee details screen has several small bugs that all show up as things that don't work or that leak. Tapping the phone icon next to an attendee does nothing. Every call starts another call-state listener, and none of them is ever released. Notes files are opened and never closed. The contact/favorite lookup queries with the wrong key, so the saved state is often missing, and favoriting can run even when no contact exists. Opening chat from this screen also starts with missing participant names and keys. I want all of this to work reliably, with no leaked resources.

Right now the notes model is loaded in two places by handing a new FileReader straight to Gson's fromJson. Nothing keeps a reference to that reader, so it is never closed. Each visit to the screen therefore leaves a file handle open until the finalizer runs. In both spots I'll hold the reader in a local and close it in a finally block. The close sits inside its own try/catch for IOException, so a close failure doesn't hide the JsonSyntaxException and JsonIOException handling that is already there. I prefer this to try-with-resources because it keeps the existing catch chain untouched and doesn't depend on the language level the project builds with.

getCalled creates a fresh PhoneCallListener and registers it with TelephonyManager for LISTEN_CALL_STATE every time it runs. Nothing ever unregisters it, so listeners pile up and keep the fragment reachable after it is gone. I'll make the listener a field, register it only if the field is still null, and override onDestroy to call listen with LISTEN_NONE and then clear the field. That call goes before super.onDestroy and is guarded on getActivity() not being null, since the activity may already be detached. One listener per fragment lifetime is enough, because it only reacts to call-state changes.

The tel image view gets its drawable in the social-icons block but never gets a click handler, which is why tapping it does nothing. I'll attach an OnClickListener that calls telButtonEvent. I'm assuming that method is the existing entry point that ends up in getCalled, but I still need to check that it handles an empty phone value sensibly.

The contact lookup on Attendees_Contact filters by Attendee_Key using attendeesKey. That is probably the wrong identifier: the rows appear to be written with the event registration key. I'll pass attendee.getERE_EventRegistrationKey() instead. I should check that the insert path really stores that key, or this just moves the mismatch somewhere else. In the same method, the final else branch calls addToFavrite even when contactId is null. I'll make it else-if contactId != null so favoriting only happens when a contact row exists.

In the chat setup, the result of obj.getAttendee(attendeesKey) is thrown away, so ownerKey, otherName, otherKey and event_resistration_key are never filled in before ChatOnlineFragment is built. I'll keep the returned attendee and fill those fields from it:
- ownerKey comes from the stored member profile key.
- otherName is the first name plus the ERE last name.
- otherKey is the user profile key.
- event_resistration_key is the ERE registration key.

Inside the isAttendee branch I'll look up the owner in obj.getValue() by ownerKey and build ownerName from the trimmed names. Two edge cases remain. getAttendee could return null, and the owner lookup could miss. Both would throw, so I need to check whether this code sits inside an existing catch or needs a guard.

For tests:
- Tapping the phone icon should start a call when a number exists.
- Repeated calls should register only one listener.
- After the fragment is destroyed, no listener should remain registered.
- Loading notes should leave no open file descriptors.
- A saved contact should be found by its registration key.
- Favoriting should be a no-op when no contact row exists.
- The chat fragment should receive non-null owner and other names and keys.